The single-play result screen no longer builds against the updated shared APIs for analytics, logging, the video player, share and link dialogs, common dialogs, generation tasks and asset queries. Generation status now arrives as a list of history records rather than one status object, so the page has to work out its own task from that list. The screen should compile again and behave as before: the same events with the same values, retry and sharing that still work, and its own task's failure or finished result shown, while notifications for its own task stay suppressed.

The activity currently calls several shared helpers in their old forms. It reports events through `viewModel.registerEvent` with `eventName`, `extraParams` and `isReport`. It reads `isPlaying` on the HD player as a property. It passes `launchType` and the media item to `showNewShareSheetDialog`, and passes itself to `showGenerateLinkSheetDialog`. It builds `CommonDialogData` with `title`, `content`, `buttonText` and `icon`, and calls `VivaLog.d`/`e` with plain strings in a few places. It also treats `winkViewModel.queryAiAsset` emissions as the asset itself. All of these now have new shapes, so the file has to follow them. A sibling extension file is already moving its `registerEvent` calls to `pageName`, `customParams` and `toFirebase`, and I keep the same event ids, page name and parameter maps, including the literal "null" for a missing template name.

The bigger change is in generation callbacks. `onGenerateTaskCreated` receives a `GenerationTaskViewModel.Companion.GenerationTaskCreateEvent`, so the page's `taskId` comes from its `historyId`. `onGenerateTaskStatusUpdate` now receives a `List<HistoriesVo>`, so filtering on `result.taskId != taskId` no longer works. I pick the entry whose `historyId` matches `taskId` and return if there is none, which keeps the rule that only the newest task drives the page. If that history `isFailed`, I call `applyFailedState()`. Otherwise I take the first sub-asset that `isSuccess`, query its `contentId` through `queryAiAsset`, and display the result. `showEffectTaskEventNotification` now takes a `HistoriesVo` too, and I compare its `historyId` with `taskId` so this page still removes, rather than shows, notifications for its own task.

For copy-link I stop calling `shareViewModel.handleShareMenuCopyLink` and call the `handleShareMenu(data)` extension instead. That extension lives in another file and is becoming public, and it already handles a missing uuid by copying an empty string and still showing the toast. `shareViewModel` becomes non-private, probably so that extension code on this activity can reach it. Retry keeps reading `gen_params`, but the argument names become `paramsInGenParams` and `imageNames`.

There are edge cases in the new status path. A history that is neither failed nor has a successful sub-asset makes the handler return early, so in-progress updates no longer go through `renderGeneratingStatus` here. I still need to check whether queue or progress display is driven from somewhere else now. Each finished update starts a fresh `lifecycleScope.launch` with `collectLatest`, so repeated updates for the same finished history could stack collectors. That is worth watching. In `queryGeneratedContent` the emission is unwrapped through `result.data`, so null data is still skipped and the current `aiAssetsData` stays in place.

Other parts still need a look: the base class signatures this file overrides, the `HistoriesVo` fields I rely on (`historyId`, `isFailed`, `subAssets`, `isSuccess`, `contentId`), and `GenerationTaskViewModel.tryRemoveGenerationTaskStatusEvent` accepting a `HistoriesVo`. A history-list fragment is also adjusting to nullable types, which suggests wider bean changes that should be checked for fallout.

Tests should pin down the new status handling. A list without this page's `historyId` must leave the UI alone. A matching failed history must enter the failed state. A matching history with a successful sub-asset must query that `contentId` and display the returned asset. A retry must replace `taskId` with the new `historyId`. A notification for the page's own `historyId` must be removed and others passed to super. I would also check that the share, download and detail-show events carry the same ids, page name and `effect_name` values with `toFirebase` set.